The javadoc that lists the test-script steps describes the `notice` step's second form badly. It reads as if PAGE were "of the notices list" and never says what VALUE is for. A test author reading it cannot tell how to write a notice that opens a page. The line should say clearly what PAGE and VALUE do.

The class javadoc lists each script step with its arguments. For `notice`, the plain form is `notice TEXT`. The second form is `notice "TEXT" PAGE VALUE`, and it is written as a run-on after the first description. Its explanation, "one that opens PAGE (of the notices list, e.g. recommend_friends)", leaves VALUE unexplained. The parenthesis also attaches "of the notices list" to PAGE when it more likely describes where the notice is opened from. I probably should check the step parser to confirm that VALUE is passed along with PAGE when the notice is tapped from the notices list.

I'll keep it to two comment lines so the column alignment with the other entries stays intact. I'll fold the second form into a parenthetical: it opens PAGE with VALUE from the notices list, with recommend_friends as the example. This only touches a comment, so no behaviour changes and no test is affected. The only check worth doing is that the wording matches what the parser actually does with PAGE and VALUE.